When I tap search on the home screen, the app opens the ticket types screen and then the seat check screen for the same date and stops. The seat check screen lands on top of ticket types. Search should open only the ticket types screen. Seat checking should happen from a specific route, where the user knows which bus they are choosing.

In StopsOrTicketClickListener, every mode except 0 validates the selection. It then starts TicketPriceActivity and, straight after, starts CheckSeatsActivity. That second start carries selectedDate, selectedValue, stopGroupsId, the stops name, and a selectedValueFromId read from preferences, which is null when the key is missing rather than the kept stopGroupsId2. Both activities go onto the stack, so the seat check screen hides the ticket types screen. The fix is to drop the CheckSeatsActivity start and its now-unused import, and to update the class comment so it says only the ticket types screen opens. I am not trying to repair the extras, such as the null selectedValueFromId, because this path should not open seat checking at all.

Seat checking probably still needs to be reachable from each route row in GetRoutesActivity, so I need to check that path. In SeatBookingClickListener I also see the same intent started twice in a row, and I remove the duplicate. The home screen test should assert that only TicketPriceActivity starts, with no activity started after it. The seat map tests should reach CheckSeatsActivity through a route row instead.